The collapsing login/register view still hard-wires androidx.lifecycle.Observer for its view-state property and androidx.transition.AutoTransition for its expand/collapse animation. Neighbouring code is moving onto the project's own observer and transition types, so this view no longer lines up with what ViewStateObserver and the shared transition helpers expect. It should use the project's equivalents while animating and reporting state exactly as before.

Right now viewState is declared as Observer<ViewState> and initialised with ViewStateObserver. The collapse/expand path clones a ConstraintSet and builds an AutoTransition. It gives that transition a LinearInterpolator and attaches onCompleted through TransitionExtensions.addListener before applying the constraints. The trouble is the declared types. ViewStateObserver probably now implements the project's own observer interface (u_2) instead of the androidx one, so the property's type has to follow it. The animation should likewise come from the project's transition class (y1.b_2), whose name is unclear to me but which must still be a Transition subtype, since it is assigned to a Transition-typed local and given an interpolator and listener. I'd rather retype in place than wrap ViewStateObserver in an androidx Observer adapter, because an adapter would keep two observer types alive for the same thing.

Only the imports and the two types change. The interpolator, the listener wiring and the constraint handling stay the same. I still need to check callers of viewState, because anything passing it to LiveData.observe would expect the androidx type. A test should confirm that collapsing and expanding still animate to the target constraint set, that onCompleted fires after the transition ends, and that viewState still accepts ViewState updates.